The prescription-template test skips two behaviours. It never checks that a new, empty template shows its "no drugs" hint. It also never checks that entering only a decimal point as a dose is rejected with "请输入有效的数字！". Both should be pinned down so that regressions in template editing get caught.

Today the template test opens ModelInfoActivity and checks only its type and title, then types the name. It sets the first drug's dose through the `dose` helper, which probably hides the dose-entry screen entirely. So nothing confirms that the `noDrug` hint view is visible before any drug is added. Nothing exercises the numeric validation on the dose screen either, and a lone "." is the natural edge case: it passes a digits-and-point filter but parses to nothing.

For the hint, I add an `isShown` assertion right after the title check, while the list is still empty. For the first dose, I stop using `dose` and drive the dose screen myself. I tap the row's `dose` cell and type "." into `editText`. After clicking `ok`, I expect the "请输入有效的数字！" toast. Then I type "10", confirm, and `returnTo` the model screen, which keeps the rest of the flow unchanged. The second dose still uses the helper, since one explicit path is enough.